The change-observer lambdas that build deferred database reads each get the buffer size and the callable wrapper in their own way. Some use FlowableBase.bufferSize and a CallableObservable, and others use names whose meaning is unclear. They should all go through RxJava's public Flowable API, so the reactive code is consistent and easy to read.

Right now CarrierSelectionObserver null-checks the change set and builds a CarrierQueryCallable from the captured connection, shop, language and product ids. It reads the buffer size from FlowableBase.bufferSize and wraps the callable in a CallableObservable. Neither name is RxJava's public API, and the sibling lambdas use yet other spellings: Flowable.BUFFER_SIZE, Flowable.p, lec.p and a cic type. I want one form everywhere: Flowable.bufferSize() for the size and io.reactivex.internal.operators.flowable.FlowableFromCallable for the wrapper. That is the type Flowable.fromCallable hands back, and it matches the "fromCallable { ... }" text already passed to checkNotNullExpressionValue. Calling Flowable.fromCallable directly would also work, but keeping the explicit constructor leaves each method's structure as it is.

The bufferSize local is still unused, so I keep it only for consistency. The query stays deferred until subscription. The same edit goes into the other observer lambdas, which need the two imports. A test should check that invoke returns a FlowableFromCallable and that the DAO query runs only when something subscribes.